The agreement screen's click handler no longer matches the rest of the app. The layout binding now names the document area and its text view differently, and the prefs holder has moved to another package. The handler has to fit both again so that privacy policy and service agreement links still open and close the document view. Also, when the user taps Agree but acceptance isn't allowed (for example after a region lookup that refuses or fails), they should get the same confirmation popup the screen already uses, not a separate reminder.

Today `showContainer`, `showPrivacyPolicy` and `showServiceAgreement` swap visibility between `container` and `documentLayout` on the `ButtonRowBinding`, and write the chosen text into `documentText`. The binding now exposes those views as `row` and `labelText`, probably because the layout ids were renamed, so the old references won't resolve. The behaviour should stay as it is: showing a document hides `container`, shows `row`, and puts `privacyPolicyText` or `serviceAgreementText` into `labelText`. Going back reverses the visibility. `PrefsHolder` now lives in `prefs`, and the activity reads `preferences` rather than `entries`. The handler's import moves with it. I still need to check whether the agree path here touches that field directly.

In `onAgreeClick`, the refusal branch calls `activity.remindToAccept()`. The activity now keeps a `confirmPopup`, which it raises on its own when the region check at `NodeSource.ipUrl` says acceptance isn't possible. Routing the refusal through a `showConfirmPopup()` on the activity gives one dialog for both cases. It also avoids keeping a second, parallel reminder. The handler itself shouldn't build the popup; the activity owns it. The existing rule stays the same: without acceptance nothing is written and the screen stays open.

The awkward edge case is a failed lookup. There, `confirmPopup` is still null when the screen opens, and it must be created and shown only when Agree is tapped. A test should pin down several things for that case. Tapping the action button shows the popup and starts no activity. No "Lzuvnv" key gets written to the preferences, and the activity is not finishing. The test should also cover the document toggling through `row` and `labelText`, and the accepted path forwarding to `PfhbawActivity`.